The match model referenced throughout the app is called Match.Match_2, and the suffix means nothing to readers. It sits in the realtime home pager adapters, the calendar and day adapters, the match list adapter and the team detail screen. Every adapter signature, click-listener interface and stored list carries this name, which makes the code harder to read and search. The match model should be referred to as Match.Match everywhere, with no change in behaviour: same data, same click delivery, same refresh rules.

This adapter keeps an ArrayList<Match.Match_2> that updateList fills. updateRealtimeList compares equal-sized lists by position on scoreH, scoreA, isStarted and isEnded. The ClickItem and ClickButton interfaces hand a Match.Match_2 back to callers. The only thing wrong is the type name. The "_2" suffix is unclear and shows up in the list and listener signatures and in one comment. I want the type to read as Match.Match. This is a plain rename, not a wrapper or a typealias, because an alias would leave both names in the code. The model declaration itself probably needs the rename too, and I will still need to check it.

Inside this file, the rename covers the list field, the updateList and updateRealtimeList parameters, and both listener interfaces. It also covers the comment about clicks delivering the newer entry after updateRealtimeList swaps one. The click-at-position lookup, the size check and the null-assert on the list all stay exactly as they are. I am deliberately leaving them alone so nothing beyond the name moves.

The same type shows up in HomeRealTimeMatchAdapter, CalendarDayAdapter, CalendarAdapter (the calendarInfo map and updateDate), MatchAdapter (matchList, calendarInfo, and the ClickBroadcastItem and ClickMatchItem interfaces), and TeamDetailActivity, which imports the nested class directly. Every implementer of these listener interfaces has to switch at the same time or the build breaks. Other callers such as TeamDetailMatchAdapter and the view models probably need the same edit. A test should show that the project compiles and that the click listeners still receive the same match object. It should also show that realtime updates still redraw only when score or start/end state changes.